The interstitial ad factory is hard to read. In createScene, the built session sits in a local named "build", which reads like a verb. In createAd, the ad handle goes into a throwaway local only to be returned on the next line. Clean up the naming and the flow to match the native ad factory's cleanup. Behaviour must not change.

In createScene, the AdSessionBuilder result is held in a local called build. It is then passed to loader.setSlot and returned. The name describes the builder step, not the object. Calling it session matches its type, InterstitialController.AdSession, and the existing comment already refers to "the session". In createAd, an anonymous IDoInterstitialAd is assigned to ad and returned right away. Returning the anonymous class directly drops the extra local. The native factory already got the same treatment, with build renamed to slot and its handle returned directly, so the two factories stay consistent.

This is purely a rename and an inlining. The order is unchanged: setSlot is still called before the session is returned, and the comment says that order matters for the later loadAd in checkResult. The anonymous class's show still delegates to loader.showBest, and captured variables like loader are unaffected. No new test is needed. The existing interstitial load and show paths should pass unchanged, and a compile check is the main guard.